The main activity's drawer screens (profile, trophies, statistics, friends, contact) have no Robolectric tests. The test driver can launch the app and sign a user in, but it cannot open a drawer entry or report which screen is showing. Tests need both to cover these screens.

The test driver can start the server stub, sign a user in, launch the app and let the looper settle. Once a test reaches MainActivity, though, it has no way to move through the navigation drawer. Each new fragment test would have to build the drawer click and the fragment lookup by hand. My plan is to add two helpers. The first takes a position in the drawer list, performs an item click on the view the adapter creates there, settles, and returns the fragment now showing. The second returns whatever fragment sits in content_frame. I simulate the tap through the adapter instead of replacing fragments directly, so the activity's own title and transaction handling are exercised.

A few things need checking. drawerList has to be reachable from the test package, so I need to confirm its visibility in MainActivity. The position comments (0 Home through 6 Contact) should match the real menu order. The screen helper is also useful after tile clicks and back presses, which lets ProfileFragmentTest assert that the same profile fragment comes back. The new tests pin down the action bar titles, the list contents, and the intents for mail and the website.